The action that runs when a syllable round finishes holds its coroutine scope under unclear, mismatched types: the field is one type, the constructor parameter another. It also starts the feedback step through an opaque helper with magic arguments. Sibling actions in the same game flow are moving to the standard coroutine scope type. This one should follow, so the screens can hand the same scope to all of them. Finishing a round must still launch the feedback step exactly as before.

FinishAction stores its scope as `o2.w`, but its constructor takes a `t2.d_2`. Neither name says what it is. When a round completes it builds a FeedbackStep carrying the game state, correctness, target, questions, answers, onFinish, finished, score and counter. It then hands that step to `o2.x_2.o(this.scope, null, 0, step, 3)`. The null, the 0 and the trailing 3 probably mean "default context, default start", but that is unclear from the call itself.

I'll type both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I'll launch the step directly with `BuildersKt.launch`, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the defaults outright. I won't keep the helper and only retype the scope. That would leave one action hidden behind a wrapper while CheckSelectionAction, ToggleAnswerAction and SyllableClapControls all move to the standard type. AppUtils.handleCorrectAnswer is now reached with a CoroutineScope cast, so its signature probably changes as well and still needs a look.

Callers have to pass the standard scope now. SyllableClapControls already holds one and probably constructs FinishAction, so its value should flow straight through. I also need to check that FeedbackStep really is the suspend lambda type `launch` expects, since it is built with a null continuation. Nothing else in the method changes. A test should pin that finishing a round launches the feedback step exactly once in the supplied scope, with the correct/incorrect outcome and score updates unchanged.